The test class NTAvgTest keeps the portal API path prefix, "/avg-portal-api", in a one-letter constant named P. P is joined onto every mocked answer path and every request lookup in the tests, so lines like answers.put(P + "/session/signin", ...) say nothing about what the prefix is. That slows down anyone reading or extending the sign-in, game-list and retry tests. Please give the prefix a name that says it is the portal API base path. Test behaviour, paths and assertions must stay exactly the same.

Right now the test class declares a private static final String P holding "/avg-portal-api". Every test builds its mock server keys and its request lookups from it. It is used in the answers.put calls that register canned bodies, in requestsTo(...) lookups that fetch recorded requests, and inside waitFor lambdas. The tests that rely on it cover sign-in, refresh and sign-out, game recommend and game-by-name, repeated login refusals, the ten-request cap on loginIn, and the four-retry behaviour of getGameList.

The trouble is only readability. A single letter gives no hint that it is a URL prefix. Someone adding a new endpoint test has to scroll up to find out what P is. It also collides visually with generic short names people use for parameters or type variables. A descriptive constant fixes that without touching behaviour.

I'll rename it to PORTAL_API. It reads naturally in the concatenations (PORTAL_API + "/session/signin") and says what the segment stands for. I considered inlining the literal string everywhere. That would duplicate "/avg-portal-api" across eighteen call sites, and any change to the prefix would mean a sweep. I also considered building full-path constants per endpoint, such as a SIGNIN constant. That is a bigger restructuring than needed, and it would hide the shared prefix that makes the paths easy to compare against the server mapping. A plain rename keeps the existing structure.

Every reference must change with the declaration, or the class won't compile. That is a useful check: the compiler catches any missed use. The references are spread over goodSessionSignsInRefreshesAndSignsOut, gameListAndGameByNameReachCallbackEmptyNameAndFailureAsCoded, the loop that updates the token and then feeds refusal codes 502001, 502002 and 511003, loginInSendsAtMostTenRequests, and gameListRetriesRefusedSessionFourTimesThenStopsSilently. The value itself stays "/avg-portal-api", so the keys the dispatcher matches against (path without query) are unchanged. Unknown paths still get 404. No other file is involved, since the constant is private to this class.

There are no real edge cases beyond making sure nothing else in the class declares a PORTAL_API name already. I also need to confirm that no string literal elsewhere accidentally relied on a local named P. If anything shadowed P in a lambda, the rename would now refer to the field instead. That should probably be harmless, but it is worth a quick look.

No new test is needed. The existing assertions stay the same. These include the counts of 2 sign-ins after refresh, 1 sign-out, exactly 10 sign-in requests after 11 loginIn calls, exactly 4 recommend requests when the session is refused, and the isProd query parameters "1" and "0". They are the regression check: they should pass unchanged after the rename, proving behaviour is identical.